Platform keeps two pairs of static fields for the canvas size, width/height and screenWidth/screenHeight, which always hold the same values. The duplication is confusing and could drift apart. Collapse them into one width and height that all drawing and game code reads.

Right now the Platform constructor reads getWidth() and getHeight() once and assigns each value to two statics, width with screenWidth and height with screenHeight. Nothing reassigns either pair separately, so they are always equal. Callers pick between them seemingly at random. BigFont passes screenWidth and screenHeight, shifted left by 8, as the fill bounds. Gem uses screenHeight both to spawn a falling gem above its target and to mark it gone once it drops below the bottom. Keeping one pair removes the question of which one is "real".

I keep width and height because GameScreen is already built from width, and I drop the screen* names. Every reader of screenWidth or screenHeight has to move to width or height. BigFont and Gem need that, and probably other files too, which a project-wide search will find. The compiler catches any reference I miss. A test should check that gems still spawn one screen height above their target and are removed just past the bottom, and that big text still fills out to the screen edges.